When a page is recreated, for example on a configuration change, some fragments lose the settings they were built with. The VIP buy sheet loses its renew flag or fails to come back. The contacts tabs forget whose list they show. The live data tab falls back from monthly to daily mode. The effect settings dialog loses its theme. These fragments should come back exactly as they were configured.

These fragments take their configuration only through a constructor and keep it in a field. BuyVipDialog has a renew flag, FansFragment and FollowFragment have a userId, LiveDataFragment has monthMode, and EffectSettingDialog has themeResId. When the framework restores a fragment it calls the no-argument constructor, so that field goes back to its default. BuyVipDialog and EffectSettingDialog have no public no-argument constructor at all, so they probably can't be restored. The fix I want is to keep the constructors, which callers use, and have each one also write its value into the arguments Bundle. The value is then read back from the arguments at the point where it is used: getUserId, initViews, onCreateDialog and onCreate. The two dialogs also get public no-argument constructors. I don't want to rely on onSaveInstanceState, because the arguments already survive recreation.

LiveDataFragment's listener can't be kept this way. It stays null after a restore, and I'll note that in the doc comment. The tests have to recreate the real activity and then take the new top from ActivityManager. For the VIP page, the test asserts that this is a different instance and that the "openVipDialog" dialog is still there. For the contacts page, the fan "Tom" must still be listed. For live data, some LiveDataFragment must still show the by_month label.